Some taps on the home-screen widget do nothing. The four weather views should each open their section through the splash screen, but only the last one drawn works; tapping the others has no effect. Every widget icon should launch its section reliably. Also, the spacer drawn over the weather area should stay blank and never show stray placeholder text. This matters because users rely on the widget as a shortcut.

The helper that builds a widget launch intent calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT, keyed by bundleAndReqcode.getReqCode(). The four weather views share that request code, so each new call cancels the PendingIntent that the earlier views were already given. Only the last view ends up with a live intent, and the others hold cancelled ones that do nothing when tapped. Switching to FLAG_UPDATE_CURRENT keeps one PendingIntent per request code valid and only refreshes its extras, so all four views stay live. I prefer this to giving each weather view its own request code: the views are meant to open the same thing, and the code does not suggest they need separate intents. The limit is that with a shared code, the last extras written win, which is correct only if those views really carry the same bundle. I still need to confirm that.

In ivDranoRen, the ivBnEn view is overwritten with getFontBitmap("Nothing", ...). When extraHeightForWeather is 0 this returns null, so the text is harmless then. If that height is ever nonzero, though, the literal word would probably be drawn. Using " " makes it the same blank spacer that setWeatherData is meant to leave. A test should build the widget with weather data present, check that the date, time, city and temperature views are drawn with real width, and check that tapping each icon, including the weather ones, starts the splash activity with the right bundle.